Broadcast action names and message content-type values are typed as raw string literals all over the IM code, in the message loaders, the chat activity and the workgroup helpers. Examples are "system", "com.mochasoft.tm.ACTION_WORKGROUP_MEMBER_CHANGED" and "ACTION_RECENT_INFO_CHANGED". A typo in one sender or receiver silently breaks delivery, and renaming an action means hunting down every copy. Each of these values should be defined once and referenced from every place that sends, filters on or compares it. Runtime behaviour must stay exactly as it is today.

In the new-message loading task, each fetched MessageEntity has its content type compared against the literal "system". On a match the message is marked read and its workgroup id is collected. Each collected id then fires an intent with the hard-coded action "com.mochasoft.tm.ACTION_WORKGROUP_MEMBER_CHANGED". After that an unconditional "ACTION_RECENT_INFO_CHANGED" broadcast goes out. Of these, the member-changed action is duplicated verbatim in MessageReceiver and in AbsChatActivity's IntentFilter and onReceive branches, and "system" in MessageReceiver. Nothing ties a sender to its listener except the same characters being retyped.

I'll point this task at the shared holders the other call sites use. WorkgroupConstants covers the system content type and the member-changed action, and ChatMessageConstants covers the recent-info action. I'm not creating local private constants per class, because a shared definition is the whole point. It lets the compiler catch mismatches between broadcaster and receiver. The constant values must be byte-identical to the current literals. Any receiver I haven't touched, or anything outside the SDK listening for "com.mochasoft.tm.ACTION_WORKGROUP_MEMBER_CHANGED", would otherwise stop firing. I'll check the constant definitions against the old strings, and in particular whether ACTION_RECENT_INFO_CHANGED keeps its unprefixed form. The control flow stays untouched. That covers the read-marking condition, the per-workgroup broadcast with its "chatId" extra, and the recent-info broadcast that is sent even when nothing arrived. The only edits are imports and identifier swaps.

A useful test would feed a batch with one "system" message and one normal message. It should assert that only the system one is marked read and that a member-changed broadcast goes out for its workgroup id. It should also check that the recent-info broadcast is still sent for an empty batch. A simple equality check of each constant against its former literal would pin the values down.